The cart tab is only a placeholder that shows a "购物车" title. Users cannot see what is in their cart or move on to paying for it, even though the order-confirmation screen ("ConfirmOrder") is meant to be reached from the cart. The tab should list each cart line by product name and count, and offer a way to settle those lines on the confirmation screen. It should offer nothing to settle when the cart is empty. The confirmation screen's own flows also need test coverage: coupons, points and balance, recommended parts, services, and submitting an order.

Today the confirmation-screen test does not enter the screen the way a user does. It calls the Router itself from the Application with a hard-coded bundle, id "1" and type "cart", and builds the activity from the recorded intent. Nothing checks that the cart tab actually produces that route and bundle. Nothing could: the cart fragment only inflates a generic tab page and sets its title. So the cart has no visible lines and no path to checkout, and the test covers a hand-made intent rather than the real hand-off.

I want the cart tab to fetch the cart lines when it resumes, show one row per line as the name plus "  x" and the count, and enable a settle action. That action routes to "ConfirmOrder" with the basket ids joined by commas and type "cart". The test's setup then hosts that fragment in a bare FragmentActivity, waits for the settle action to appear, and checks the row text "九机手机 X1  x1". It then clicks settle and takes the next started activity from the host's shadow. I prefer a plain host over launching the main screen, because the other tabs would bring their own network and timing into a test that only cares about the cart-to-confirmation hand-off.

There are a few edge cases in the fragment. If the fetch fails I treat it like an empty cart, so the settle action is hidden and no rows are shown. If the layout field was never set when the callback returns, the method returns early instead of touching a null layout. The ids string is built only from the lines actually shown, so settle always carries what the user sees.

The test setup and teardown also change. The activity currently is never destroyed. The screen listens on BusProvider, whose event bus outlives a single test, so a leftover activity would probably keep receiving address events posted by later tests. I keep the ActivityController and run pause, stop and destroy in the teardown before stopping the server. The ready-wait now looks for the text "现货" anywhere on screen instead of reading one specific label view.

New tests should pin down the money rules. Starting from 2999, a 100-yuan coupon gives ¥2899, and 100 of balance gives ¥2799. Using 5000 points (50 yuan) drops the coupon, because points and coupons do not stack, so the total becomes ¥2849 and the coupon row reads "不使用". A small helper drives the money-use panel by the start of a row's text and confirms it. A recommended part should add line "501" to the server cart and show "快充充电器", raising the total to ¥3058. Unselecting it should bring the total back to ¥2999. Choosing the first service should show "延长保修1年" and store services [9001] on line "1001". For submit, pickup with an empty phone must toast "请填写取件人电话" and create no order. With a phone and "到店付款" chosen, submitting must add exactly one order, empty the cart, finish the screen, and start CommitPaySuccessActivity with the new order's id.

Beyond the fragment, the work needs a cart-info layout with the lines container and settle view, and an API call that returns cart lines. The stub ShopServer probably also needs to serve cart line names, member coupons, recommended parts and services, and to record orders, for these tests to run. I still need to check how far it does this already.